On any channel other than netease_global, or on netease_global when the Mpay init fails, the LINE game API wrapper is never created. As a result, followLineOA and openChatApi hit a null wrapper and fail. The wrapper is also initialised with the app ID and device ID swapped, so it runs with wrong identifiers even where it does exist. Both features should work on every init path.

In init, the only call to initOpenChat sits inside the netease_global branch, and that branch runs only when initLinegame succeeds. On every other path execution falls through to the Trident setup and uniLineGameApiWrapper stays null. followLineOA and openChatApi then dereference that null wrapper, as the existing comment itself warns. The simplest fix is to also call initOpenChat right after that early-return block, so the Trident path gets the wrapper too. I could instead add null checks in each consumer, but that would only hide the failure rather than make the features work. Because the call comes before the double-initialize guard, a second initialize probably creates a fresh wrapper. I should check that re-creating it is harmless.

Inside initOpenChat, the call to uniLineGameApiWrapper.init passes deviceId before appId. I need to confirm the parameter order in the wrapper and swap the arguments. On the wrapper side, login currently calls mSdkInstance unguarded. It should report onSkip when init did not take the oversea debuggable path, and the credentials branch should write the cookie into CookieManager. Tests should show the wrapper is non-null after a non-netease_global init and that the app ID and device ID reach it in the right order.